Three telephony getters in Utils (getDeviceId, getMobileOperator, getMsisdn) each repeat the same block: fetch the TelephonyManager, read one value, turn null into "", and turn any exception into "". The duplication makes the getters hard to scan and easy to let drift apart. I want one shared path for that pattern, with each getter keeping its current name and its current results.

Today a small getTelephonyManager helper casts context.getSystemService(Context.TELEPHONY_SERVICE). Each of the three public getters wraps its call in its own try/catch, passes the value through orEmpty, and returns "" on any Exception. Only the TelephonyManager method differs: getDeviceId, getNetworkOperatorName or getLine1Number. A fourth telephony value would mean copying the block again, and a change to the error handling would have to be made three times.

I'll replace getTelephonyManager with a private fromTelephony(Context, Function<TelephonyManager, String>). It does the lookup, applies the reader, runs orEmpty, and catches Exception, all inside one try. Each public getter then becomes a single method reference. The other option is a switch on some key, which would bring back branching. The Function only needs a java.util.function import.

Behaviour has to stay the same in every case. The lookup and cast are now inside the try, and so were the old getTelephonyManager calls, so a null manager still gives "" through the resulting exception. A permission SecurityException still gives "". A null return still gives "".

One thing to check: java.util.function.Function needs API 24 or desugaring, and the project's minSdk and build config still need a look.

Tests should cover each getter returning the manager's value, "" for null, and "" when the call throws.